ServerhandlerService is cluttered with single-use local variables. It declares a Task only to hand it straight to the pool manager, a ResponseModel or ContentModel only to assign it to msg.obj on the next line, and an InputStream only to pass it straight to NetUtils.getContext. Those leftovers also keep the ContentModel and InputStream imports alive for nothing. The request handlers should read more directly, with the unused imports dropped. Behaviour must stay exactly the same: the same objects reach msg.obj, and the same tasks are queued.

The service's request handlers all follow the same pattern. Each fetches a string with NetUtils, parses it with Gson into a ResponseModel, and puts either the whole response or its content on msg.obj. Several of them route a value through a local that is used exactly once. In the single-district branch, a Task named task1 is built and then added to MobileApplication.poolManager. In the handler that passes the whole response on, a ResponseModel local is assigned and then copied to msg.obj. In three other places a ContentModel local holds response.getContent() for one line. In the POST handler, an InputStream from doPostStream is stored only to go straight into getContext.

I plan to inline each of these expressions at its single use. Once that is done, ContentModel and InputStream no longer appear anywhere in the file, so their imports can go. I will keep the `response` local wherever getContent() is called on it, because it reads clearly and only the intermediate content value is redundant. I am not changing the surrounding try/catch structure or the null checks on json_data. A broader extraction of the repeated fetch-parse-assign sequence into a helper is tempting, but it would widen the change beyond a cleanup.

Evaluation order is the edge case to check. Java evaluates arguments before the call, so doPostStream still runs before getContext, and any exception from either still lands in the same catch block. Likewise, getContent() on a null parsed response throws a NullPointerException at the same point it did before. The new Task is built with the same arguments, TaskID.TASK_USER_SERVICE_DIQU_XX, http and "-地区-", and msg.obj is still set to "" first. The existing comments stay attached to the lines they describe.

Nothing outside this file should need to change, because the values placed on msg.obj keep their types. I should still compile to confirm that nothing else in the file refers to the removed imports. A test should pin down that msg.obj holds a ResponseModel in the handler that passes the whole response, and the content object in the other three. It should also check that the single-district path enqueues exactly one task with the district-detail ID.